The audio cache test class builds every broadcast action name and intent extra key from a one-letter constant, `P`. That makes lines like `P + "extra.FROM_URI"` hard to read, and a newcomer can't tell what the letter stands for without scrolling to the top of the file. This is part of a wider readability cleanup across the codebase, which also replaces magic numbers and terse names elsewhere. The test class should spell out what the package-name prefix is, so each action and extra key reads clearly. Test behaviour must not change.

Right now `AudioCacheTest` declares a private static final String `P` holding the app's package name plus a trailing dot. Every string the test needs to talk to the services is built from it. That covers the broadcast actions it registers its receiver for, such as `FileDownloader.broadcast.PROGRESS` and `AudioCacheLoader.broadcast.FILE_NOT_FOUND`, and the `FileDownloader.action.CANCEL` action it sends. It also covers the extra keys it writes into intents and reads back, like `extra.FROM_URI`, `extra.TO_PATH`, `extra.FILENAME`, `extra.TOTAL_BYTES` and `extra.ERROR_MESSAGE`. The code works fine. The problem is only that a single letter says nothing about its meaning, and it shows up in dense, wrapped expressions where clarity matters most.

This is one piece of a broader pass I'm making over the project. Elsewhere I'm renaming a parameter `p` to `playlist` in `AudioService.deliverPlaylist`, swapping the literal 26 for `Build.VERSION_CODES.O`, and replacing `3600000L` with `DateUtils.HOUR_IN_MILLIS` in `PlaylistTest`. The test file should get the same treatment. I'll rename the constant to `PREFIX`. The name states its role, which is a prefix prepended to action and extra names, and it stays short enough that the already long `startService(...putExtra(...))` chains don't spill onto more lines.

I did think about going further and giving each action and extra its own named constant, or referencing constants that the service classes may already expose. That would be a bigger edit, and whether such public constants exist in `FileDownloader`, `AudioCacheSaver` and `AudioCacheLoader` still needs a look. It would also change what the test checks. Right now the test pins the literal wire names, so a rename on the production side would break it. Keeping the literal suffixes preserves that property, so I'm limiting this to the rename.

The rename has to be complete and purely mechanical. The affected places are:
- the loop in the setup that calls `filter.addAction` for each action;
- the `seen` helper, which matches on action and on either `extra.FROM_URI` or `extra.FILENAME`;
- the `fetch` helper and the direct `startService` calls in the updater and saver/loader tests;
- the cancel test, which builds an Intent with the cancel action;
- the assertions that read `extra.ERROR_MESSAGE`, `extra.TOTAL_BYTES` and `extra.PROGRESS_BYTES`.

Any leftover `P` would fail to compile, so the compiler will catch omissions. `PREFIX` doesn't appear to collide with any other identifier in this class, though I'll confirm that when I make the edit.

The string values don't change, and the constant's value stays exactly `"id.pritafen.lagudiananicoffline."`. So every action and key the test produces is byte-for-byte identical. The receiver filter, the `Intent.CATEGORY_DEFAULT` category and the matching logic are untouched. There is no edge case beyond making sure I don't accidentally alter a suffix string while editing those long lines.

No new test is needed, since the existing suite already pins the behaviour. The verification is that `AudioCacheTest` compiles and every test passes unchanged. That includes the updater recording into `other_cache.dat`, the saver/loader round trip, the MIME-type rejection, cancellation leaving no file behind, and the progress extras being Longs, with the total bytes matching the file length. If any of these starts failing after a pure rename, I've mistyped a key.